Wallpapers can save their own action bar colours through colour matching, but the base action bar screens ignore them. The back arrow and title always use the theme's action bar colours, so a wallpaper's saved colours never show there. The back arrow should use the wallpaper's saved icon colour and the title its saved text colour, and fall back to the theme's colours when none are saved.

Today `updateActionBar` in `BugleActionBarActivity` takes the up indicator from `ThemeManager.get().getDrawableWithState("onemmstheme_ic_action_bar_back")` and tints the title with `onemmstheme_action_bar_text_color`. Nothing here looks at the wallpaper. So colours picked in colour matching have no effect on the action bar of screens built on this class. I'll go through `WallpaperTheme.get()` instead, passing the wallpaper key ("action_bar_icon_color", "action_bar_text_color") together with the theme resource name as the fallback. That way a wallpaper with nothing saved looks the same as before. I'm not adding a check in each screen because subclasses call `super.updateActionBar`, so this one base method covers them, except for icons a screen draws itself. One edge case needs a look: I'm replacing `getDrawableWithState` with a plain tinted drawable, so I should check whether the wallpaper path keeps any pressed state the old drawable had.

The conversation list also needs work. Its drawer toggle draws its own hamburger/arrow, so it has to get the icon colour and call `syncState`. The search icon is built in the options menu, so applying a theme has to invalidate the menu. Tests should pick an action bar colour in colour matching and assert that the title span and the icons carry it. They should also check that the theme colours stay in place when nothing is saved.